Screens that build their toolbar and form text with ToolBarTextItem cannot fully configure it through the fluent builder. There is no way to make the text single-line, cap its line count, or have it span the parent's full width. Several option names that calling code writes do not exist, including shorter aliases, a justify/char-count pair, a trailing-colon option, and icon and click-id names. Chaining through setMarginBottom also loses the item type. The wanted outcome is that all of these calls compile, chain, and take effect when the item is bound. Without it, every such screen needs per-view workarounds.

At bind time ToolBarTextItem inflates view_model_common_textview into a CommonAlignTextView and calls refresh(), then wires the ToolBarMenuListener from the BindContext. Whatever refresh() pushes onto the view is what the user sees. Anything about line behaviour or width comes only from the layout XML. Callers can set text size, colour, gravity, weight, bold, wrap content, background resource, max ems, alignment and menu id, but only under the existing setter names. Line count and full width cannot be set at all.

I'll add three fields. singleLine is a Boolean so that null means "leave the layout's setting alone". maxLines is an int where zero or less means unset. fillWidth is a boolean that defaults to false. A private applyTextOptions() runs right after refresh() in the bind path, so nothing refresh() does can undo these options. I'm keeping this out of refresh() on purpose, because refresh() is probably called again when content changes and I don't want to re-apply layout-param changes on every refresh. The trade-off is that these three options only take effect when the item is bound. Setting them on an already bound item does nothing until the next bind.

The order inside applyTextOptions matters. setSingleLine(true) on a TextView also forces one line. Because maxLines is applied afterwards, an explicit maxLines wins when both are set, and I'll accept that. For fillWidth I write MATCH_PARENT into the existing layout params. That relies on the inflate with parent and attachToRoot false having produced params from the parent, which it should. I'm not calling setLayoutParams again because the view isn't attached yet at that point.

Most of the remaining methods are thin aliases over setters that already exist: textSize, textColor, gravity/setTextGravity, weight/setTextWeight, bold, setWrapWidth, setEms, setAlignEms, setIcon, setClickId/menuId, and setBackgroundColor/setBgColor. Aliasing keeps one implementation per behaviour instead of duplicating logic. setJustify and setCharCount write alignEnabled and alignWidth directly, and center writes gravity directly. setBackgroundColor is a trap, because the name suggests a colour int while it takes a colour resource id and forwards to setBackgroundRes. I'll state that in its doc comment. setMarginBottom gets a covariant override returning ToolBarTextItem, because the base FormItem version probably returns the base type and breaks chaining.

setShowColon has the most edge cases. It appends a full-width "：" only when showColon is true, text is non-null and the text doesn't already end with one. Calling it twice therefore doesn't double the colon. It always sets alignWidth to charCount, even when showColon is false. The colon is baked into text at call time, so calling setText afterwards drops it, and calling it before any text is set adds nothing. Callers should set text first. I also need to check that no other code compares this item's text against a colon-free string.

A test should bind an item with no options and confirm the view keeps its layout defaults. It should then bind with singleLine true and maxLines set and check both on the view, and check that fillWidth yields MATCH_PARENT width. It should confirm that setShowColon called twice leaves exactly one trailing colon and sets alignWidth. Finally it should compile a chain that ends in setMarginBottom followed by another ToolBarTextItem method.